The medical-record adapter's view lookup in onCreateViewHolder goes through an unclear helper, c_2.h. Other adapters and bindings in the project find required child views the same way, but a few already use a different helper. Anyone reading the code has to dig into that helper to learn that it returns a child view by ID, or null when the view is missing. The lookup should use the standard, clearly named AndroidX view-binding child lookup everywhere, with nothing else about view creation changing, so the adapters read the same way and are easier to maintain.

Right now MedicalRecordAdapter2 handles two view types. For the key/value type it inflates item_info_medical_record and looks up tvKeyResult and tvValueResult. For the other type it inflates item_detail_with_icon and looks up imgIcon, rlFirst, tvFiledname and tvName. Every lookup goes through c_2.h, which is imported from c8, and each result is cast and null-checked. When a required view is missing, creation stops with a NullPointerException; in the key/value branch the message always names tvKeyResult, even when it is tvValueResult that is missing. The code treats c_2.h as "find a child by ID, or null", and that is exactly the contract of ViewBindings.findChildViewById. The real issue is readability: the project uses more than one opaque helper for one job.

I'll change the import to androidx.viewbinding.ViewBindings and replace each c_2.h call with ViewBindings.findChildViewById. The casts, the null-check chain, the casts of the root to LinearLayout or RelativeLayout, and the exception messages all stay as they are. That keeps behaviour the same as long as c_2.h really has the same semantics, which I should confirm before relying on it. The other option would be to keep the helper and just rename it. I don't want that, because the standard AndroidX class is already on the classpath and other files are moving to it too. rlFirst still gets only a presence check and is not passed to the binding, and I'm leaving that as it is.

The same swap is needed in UserProfileAdapter, SettingAdapter, IndexItemViewHolder and IndicationsCollapseBinding, which also uses c_2.h. MedicalIndexAdapter uses ViewFinder instead. IndicationsCollapseBinding should also implement ViewBinding in place of a_2. After the migration, I'll check whether c8.c_2 and a_2 are still referenced anywhere. A test should inflate both view types and confirm the bindings fill in, and it should also pin down that a layout missing tvKeyResult still throws the same "Missing required view with ID" message.